The test step helpers are duplicated across packages. Each package repeats the same code to register a fresh user through the send-SMS and register API calls, to log a user in afresh, to grant location before opening MainActivity, and to read the text of the latest custom-view toast. The copies have already drifted apart, for example in how they dig the text out of a toast. The step classes should share one way of doing each of these things. A fix to registration, login or toast reading should then need making only once and should reach every test suite.

This package's step class does its own registration today. register builds a "1361…" mobile, sends the "pass" SMS code, calls the register API with the code read from AppTestRunner.SERVER, then logs out and calls Host.login with "123456". It also keeps a package-private login that does the same logout-then-login, and mine calls that login. Finally, it carries a toast helper that resets ShadowToast, runs the action, waits for a toast and, when the toast has no plain text, walks the toast's view tree to find the first TextView. MineSteps, the ui Steps and PositionSteps each hold near-copies of the same code, and their toast readers differ: one looks up R.id.tv_msg, one follows the first child down, one searches recursively.

The cause is plain copy-and-paste between suites. I want registration to go through a single Host.register(mobile, inviteCode) that returns the LoginRegister, and login to go through MineSteps.login. That method already does logout and then Host.login. I am also dropping its ButterKnife reflection hack, which reset DebouncingOnClickListener's enabled field. I would rather reuse MineSteps.login than add another copy to Host, because that method's behaviour is exactly what this class's own login did.

In register the flow stays the same: register with no invite code, then log in afresh, then read the access token for the optional pay-password reset. The method still throws IOException, because the reset calls still execute API requests directly. Host.register presumably wraps its own IOException. The result of Host.register goes unused here, which is fine. Once this class's own login and the toast helper go, the ViewGroup and ShadowToast imports become unused and should go too. I still need to check every caller of Steps.toast and Steps.login in this package and move them to the shared toast helper and to MineSteps.login. The other step classes get the same treatment, and Host.allowLocation replaces their own permission grants.

A test should show that a user made by register can log in with "123456" and still gets a pay password when asked. It should also show that mine lands on the Mine tab, and that toast texts read through the shared helper match what the old per-package readers gave.